In the jungle spider nest generator, the local float that holds the nest's spherical radius is named `f`. The comments that explain the radius calculation and the containment check also refer to it as `f`. The name says nothing about what the value means, so the cell-selection logic is harder to read and maintain than it should be. Give the variable a descriptive name and bring the comments into line with it. Generation behaviour must not change at all.

In `JungleSpiderNest`, each pass computes per-axis extents: `xRadiusInVar`, then `yRadiusInVar` divided by 3 to flatten the blob, then `zRadiusInVar`. It averages them (sum × 0.333F + 0.5F) into a float called `f`. `finalRadius` takes the truncated int of `f`. The block loop then keeps only cells whose `func_177951_i` distance to `position` is at most `f * f`, that are grass, dirt or replaceable, and that do not have wood two blocks above. `f` is plainly the sphere radius, but nothing in the code says so. The worked-example comment and the containment comment both have to mention `f` by letter.

I'm renaming `f` to `radius`. That states its meaning directly, and it reads naturally in `radius * radius`. I considered reusing `finalRadius` in the comparison, but that is the truncated int. Squaring it would shrink the sphere (for the worked example, 2² instead of about 2.831²) and change which cells are carved. So the float must stay separate, and only its name changes.

The comment giving the 2.831 example changes from "gives f =" to "gives radius =". The containment comment now says "inside the sphere of that radius" rather than "radius f". The variable is local to this block, so no other code needs to change. Nothing behavioural moves: same arithmetic, same cast, same comparison. A regression check should confirm that a fixed-seed generation produces identical block placement before and after the rename.